The bounded, LRU-style map classes in the repository data layer (BoundedListMap and its siblings) implement j$.util.Map rather than the standard java.util.Map, and route compute, merge, forEach, getOrDefault, putIfAbsent, replace, replaceAll and two-argument remove through static helpers in j$.util.Map$_CC. It is unclear why that dependency is there. These classes should be plain LinkedHashMap subclasses that rely only on the standard Java collections API, while keeping their existing guards: a non-String key to getOrDefault returns the default, and mistyped arguments to two-argument remove return false.

Right now BoundedListMap extends LinkedHashMap but declares j$.util.Map. Every Java 8 default-style method is overridden as final and passes `this` into a matching `Map$_CC.$default$...` helper. getOrDefault and two-argument remove do their own instanceof checks first: a non-String key to getOrDefault returns the default, and remove returns false unless the key is a String and the value a List. Only after those checks do they call the helper with cast arguments. The class already inherits real implementations of all these methods from LinkedHashMap and HashMap, so the helper layer only ties it to the unclear j$ types.

My plan is to import java.util.Map and have each override call the matching super method with the same arguments. I am keeping the final overrides rather than deleting them. That keeps the class's method surface and the type guards in getOrDefault and remove as they are, and it matches how I am treating the sibling classes (BoundedProviderInfoMap, LruStringMap, LruMap). Deleting the overrides would also work, but it would drop those guards.

This is not a purely mechanical swap. The helpers are probably built from get, put and containsKey; a comment in LruMap says as much about sharing its key checks. HashMap's own compute, merge, computeIfAbsent and the rest work on the table directly. So they probably skip any overridden get or put in this class and rely on afterNodeInsertion and removeEldestEntry for eviction. I need to check whether this class overrides get or put with checks that callers depend on. I also need to check whether its size limit lives in removeEldestEntry or in an overridden put. HashMap's forEach and computeIfAbsent may throw ConcurrentModificationException when the callback changes the map, where the helpers may not. With access ordering, LinkedHashMap.getOrDefault also updates recency.

Tests should pin down a few things. getOrDefault with a non-String key returns the default untouched. Two-argument remove with a non-String key or non-List value returns false and leaves the map as it was. putIfAbsent, merge and compute on a full map still keep it within its bound. forEach visits entries in the map's iteration order. I also need to check any callers or build settings that refer to the j$ types.